In the simple strip panel, the side buttons are handled by their own one-off click handlers, separate from the shared ones. The shared handlers also point at the wrong buttons: opening the compressor highlights ATTACH, and opening the preset strip highlights DYNAMICS. Mute follows a different button than ATTACH. Each button should open its own view, highlight itself, and ATTACH should drive mute.

Right now SimpleStripPanel wires CHANNEL, GEQ, PEQ, DYNAMICS and ATTACH to their own handlers: ChannelButtonListener, GeqButtonListener, PeqButtonListener, DynamicsButtonListener and AttachButtonListener. The shared listeners already do the same work, but their button references are off. OpenRoutingListener builds a CompressorPanelView and passes attachButton to showChild. OpenEffectsListener builds a PresetStripView and passes dynamicsButton. ToggleSettingListener sets mute from !extraButton.checked. I want one set of handlers, so I'll point each button at a shared listener and fix the references: dynamicsButton for the compressor, peqButton for the preset strip, and attachButton for mute. CHANNEL and GEQ move to OpenChannelListener and OpenEqualizerListener. I still need to check that those two pass channelButton and eqButton. The old per-button classes can probably go once nothing else uses them.

ATTACH is created directly and is not in toggleButtons, so showChild never changes its checked state. ToggleSettingListener reads checked without flipping it. I need to confirm that ToggleButton updates checked before onClick runs, or mute ends up inverted. Tests should check three things. PEQ shows a PresetStripView with peqButton selected. DYNAMICS shows a CompressorPanelView with dynamicsButton selected. Clicking ATTACH leaves muted equal to the inverse of attachButton.checked.